The rehearsal recorder's buffer size is the larger of the platform minimum and 4096, and nothing keeps it a whole number of audio frames. If the minimum is odd or otherwise misaligned, reads can end mid-frame and corrupt samples. The buffer should always hold complete frames for 8- or 16-bit mono or stereo.

Right now the constructor sets _bufferSize to Math.max of AudioRecord.getMinBufferSize and 4096, then hands it to AudioRecord. The 4096 floor is a multiple of 4, but the platform minimum can be any value. When it wins, the buffer may not divide evenly into frames. A 16-bit stereo frame is 4 bytes, 16-bit mono and 8-bit stereo are 2, and 8-bit mono is 1. So a misaligned buffer can split a frame at the end of a read and shift the data written after it. I could derive the frame size from _bitsPerSample and the channel count, but _channels is only known after the AudioRecord exists, and that needs the size first. Rounding up to a multiple of 4 covers every frame size the class supports, with no reordering.

Rounding up keeps the value at or above the platform minimum, so AudioRecord's construction requirement still holds. A value that is already a multiple of 4 stays as it is. A unit test should check that for minimum sizes like 4097 or 4098 the result is a multiple of 4 and is never below the minimum.